Several activities pass intent extras and store preferences using bare string literals. Examples are "gpxFileName" for the GPX file returned from the route logs screen and "internal_phone" for the storage-location setting. Because these keys are duplicated across classes, a typo or rename on one side silently breaks the handoff. The key for each value should be defined once and shared by the code that writes it and the code that reads it.

In StartTabActivity, the result handler for VIEW_LOGFILES_CMD reads the GPX path with bundle.getString("gpxFileName"). It then resolves that path against getFilesDir(). The map-loading path reads the storage choice with getBoolean("internal_phone", false) before calling ldr.setInternal. RouteLogsActivity already puts the file name into the result under its GPX_FILE_NAME constant. DownloadActivity writes the storage preference with putBoolean("internal_phone", ...). Nothing ties the two sides of either key together except matching spellings. If one side drifts, getString probably returns null and new File fails, or the preference silently falls back to false.

I'll read the extra through RouteLogsActivity.GPX_FILE_NAME, since that class produces it. For the preference I'll give FileSetLoader an INTERNAL_PHONE_PREF constant, because that class consumes the setting. DownloadActivity must switch to the same constant when writing it. The comment about the expected extra should name the constant. Behaviour should not change as long as the constant values equal the old literals; that is worth checking. A test should confirm that a path returned from the route logs screen opens the right file. It should also confirm that a storage choice saved in the download screen is read back at startup.